When pool nicknames are gathered across all RMI object mappings, the caller's callback gets a completion signal from every mapping instead of once at the end. The callback should see all items from every mapping, followed by exactly one done, and should be able to stop the iteration early.

Today the loop over RMIObjectMapping.getAllRMIObjectMappings() hands the same callback to getNicknames for each mapping. Each of those calls probably finishes by calling done on whatever it was given. So a caller collecting results sees done after the first mapping and may close or return early, while later mappings keep pushing items into a callback that is already finished. The callback's returnItem result, which signals "stop", is also only honored within one mapping, not across all of them. I give each mapping its own CommonClassAsList and drain it with getReturnValue. I forward every nickname to the shared callback myself, and if returnItem returns false, I call done and stop. A WBEMException from one mapping goes to exceptionOccurred, and the loop continues with the next mapping. A single done comes after the loop. Null mappings still only log.

Wrapping the callback in a filter that swallows done would also work. Buffering per mapping is simpler and matches how the list type is already used. A test should check that done fires exactly once with several mappings. It should check that an early false from returnItem stops further items and still signals done. It should also check that an exception in one mapping does not drop the others.